Screens that load data through the shared REST client update their views inside the call callbacks. These callbacks must always be delivered on the main thread, as on a device, including under Robolectric. Otherwise, tests that drive activities against a local feed server cannot check the loaded content.

Right now the Retrofit instance in RestHttpApiClient sets a base URL, the OkHttp client and the converters, but no callback executor. It relies on Retrofit's platform default. On a device, Retrofit detects Android and posts callbacks to the main looper. Under Robolectric it probably detects a plain JVM instead, so onResponse runs on an OkHttp worker thread. The callers set text and fill adapters there, which breaks the view work and Robolectric's main-looper timing.

I could wrap every callback body in runOnUiThread, but there are many call sites and that would be easy to miss. Setting callbackExecutor once on the builder, posting through a main-looper Handler, fixes it in one place. It should also leave device behaviour unchanged. I still need to check whether any other Retrofit builder in the project needs the same fix. A test should start an activity against the feed server and assert that the fetched text appears once the main looper runs.